Several view bindings, including the top-up success screen, the break-request screen, the customer chat row and the shift row, type their root view as `RootLayout` and cast the inflated root to it when binding. The layouts they bind probably have a plain `RelativeLayout` at the top. If so, the cast in bind fails with a ClassCastException and the screen or list row cannot be shown. The bindings should accept and expose the layout's actual root type, so that binding succeeds and callers get a correctly typed root.

In `TopUpSuccessViewHolder`, the bind path finds the child views one by one. It then casts the inflated `view` to `RootLayout` and passes that one object to the constructor twice, as both `rootView` and `container`. Those fields, the constructor parameters, `getRootView()` and the interface-facing wrapper that calls it are all typed `RootLayout`. The comment next to the cast says the inflated view must be the layout's root. So if that root is a `RelativeLayout` rather than a `RootLayout`, the cast throws and no holder is ever built. `BreakRequestViewHolder`, `CustomerChatItemBinding` and `ShiftItemViewHolder` follow the same pattern, and `BreakRequestViewHolder`'s comment warns about the same ClassCastException.

I could make `RootLayout` a subclass of `RelativeLayout`, or loosen everything to `View`. The first only helps if every layout root really is that subclass. The second throws away type information that callers of `getRootView()` may rely on. Typing the holders with `android.widget.RelativeLayout` matches what the layouts probably declare, and it keeps a specific return type. That means importing `RelativeLayout` and retyping the two fields, the constructor parameters, the getter, the local variable in the wrapper and the cast in bind. The child lookups and the null checks that report a missing id stay as they are. Since `rootView` and `container` stay the same object, both must change together.

Any caller that takes the result of `getRootView()` or `getRootLayout()` as a `RootLayout` will no longer compile and needs a look. The same goes for the return type declared by `IconAlphaHolder` and the other holder interfaces, which must still accept a `RelativeLayout`. A test should inflate each affected layout, bind it, and check three things: bind does not throw, `getRootView()` is the inflated view itself, and it is a `RelativeLayout`. For the top-up holder it should also check that `container` refers to the same object as the root.